Poly-variant name references in mapper XML do not resolve like the other multi-target references. `MethodReference` already uses the shared base that resolves only when exactly one target is found. `PolyVariantNameReference` should behave the same way, so ambiguous names stop landing on an arbitrary target.

Today `PolyVariantNameReference` extends `DomReferenceBase<PsiElement>` and implements `PsiPolyVariantReference` itself. `MethodReference` is moving onto `DomResolveReferenceBase`. That base already implements `PsiPolyVariantReference` and `VariantSource`. Its `resolve()` calls `multiResolve(false)` and returns an element only when the result length is exactly 1; otherwise it returns null. Its `getVariants()` delegates to `collectVariants()`. Since this class is poly-variant anyway, moving it onto the same base makes single resolution consistent with `MethodReference`. It is simpler than keeping a parallel hierarchy through `DomReferenceBase`.

After switching the superclass and dropping the `DomReferenceBase` import, I need to check several things. The existing constructors must still match one of the base constructors, either element alone or element plus `TextRange`. The class must supply `collectVariants()` for `VariantSource`. Any `resolve` or `getVariants` overrides should probably go so the base logic applies. `DomReferenceBase` may now be unused elsewhere. A test should check that zero or two targets give a null `resolve()` while `multiResolve` still returns them all, and that exactly one target resolves.